The payment2 view-state code no longer compiles against the current payment model. It calls a method that is now a property, and it reads a field name that no longer exists. The state types are also module-internal. That stops them from being used outside the module, for example from another module's UI or tests. The code should build again and the types should be public.

ViewState still calls isTokenNotRequired() on PaymentState2 as a function. It also matches methods in findMethod by PaymentMethodInfo.methodCode. PaymentState2 now treats isTokenNotRequired as a plain property, and isAttemptCancellable already reads it without parentheses. The method info is compared through .method there too. So I switch both call sites in the previous-attempt selection to the property, and I compare it.method with option.method in findMethod. I don't keep a compatibility shim, because nothing else seems to need methodCode or a function form. That is probably true, but I should check that no other caller remains.

I'm also dropping internal from ViewState. Its public shape exposes PaymentState2, PreviousAttempt and Selection, so those lose internal as well, or the compiler would reject the exposure. A test should check that findMethod returns the first method whose method equals option.method, and null when none match. It should also check that the fallback selection's storeToken follows isTokenNotRequired.